The request-body JSON settings object is named `JsonConfig`, while its sibling for response bodies is `ResponseJsonSettings`. The generic name hides that it only governs request encoding. It should be renamed so it pairs clearly with the response settings, and every call site should build against the new name.

Today `JsonConfig` is a `JsonSettings` subclass that sets `explicitNulls = false`, and its doc comment scopes it to request bodies. Next to it sits `ResponseJsonSettings`, which skips unknown keys and coerces input values. Because the two names don't match, someone reading `TokenPaymentClient` might assume `JsonConfig` is the general format and reach for it when decoding. I'm renaming it to `RequestJsonSettings` so the pair reads symmetrically. The settings themselves stay as they are, so encoding behaviour is unchanged.

This is a plain rename with no alias kept, so every importer has to switch at the same time. That means `TokenPaymentClient`, the e-invoice get/create/update calls, `PaymentCanceller` and `ApiClient`. Some of these pass the object as `builderAction` and others call `.configure(this)`, and both forms must be updated. No new test is needed beyond compiling. An existing test that encodes a request with a null field should still leave that field out.